The login success handler in ActivityLogin refers to the activity context in two ways. Most calls use ActivityLogin.this.context, while the RongYun setup uses plain context. This inconsistency makes the code harder to read. I want the handler to use one simple form throughout, with login behaviour exactly as it is today.

When the response code is 40000, the handler shows the hint and marks the user as logged in. It then stores token, rtoken and ruid through UserUntil, connects RongYun with the stored rtoken, and posts a RefreshFriendCicleEvent. Every UserUntil call qualifies the field as ActivityLogin.this.context, but the line that builds RongYun already uses bare context. ActivityLogin itself implements IHttpRequest, so this callback is probably a method of the activity, and the qualification adds nothing. I'll write plain context everywhere. Before relying on that, I need to confirm that nothing in scope shadows a field named context, such as an enclosing anonymous class or a local variable. If something does, the bare name would resolve to a different object.

Nothing else in the handler should change. The order of Login, setToken, setRToken and setRid before connect stays the same, because connect reads rtoken back from UserUntil. The getString calls and the catch also stay as they are. A test should confirm that after a successful login all stored values are present, and that connect receives the stored rtoken.